AppState exposes many of its values twice. Each real field also has an alias property with a one-letter or alternate name: nodeId for selectedServerId, b/c/e for the timer fields, s/t/p/q for the config fields, and l or serverList for the server list. Readers can't tell at a glance that these are the same state. Callers should use the single descriptive name for each value, and the aliases should go away.

In this config loader, the cached US config path checks AppState.nodeId against the "id" stored in userSharedPref before it reuses AppState.US_VPN_CONFIG. The same nodeId also gates fetchConfigByNode and fills the nodeNum query parameter. nodeId is only a getter and setter forwarding to selectedServerId. Switching these three uses to selectedServerId therefore changes no behaviour: the cache condition, the empty check and the URL all read the same value as before. The comment above the cache check names the field, so I'll update it too; otherwise it points at a property that no longer exists.

Keeping the aliases and just documenting them would be less churn. But the duplicated names are the confusion itself, and every alias is a plain forwarder, so deleting them is mechanical. Deletion only works if every caller moves in the same change. That covers HomeFragment, HomeViewModel, ConfigRepository, ServerConfigLoader and ServerConnectResultActivit, plus the ServerManager doc, which mentions nodeId. defaultTimerText goes too, with its caller reading formattedTime directly. Java callers already use the @JvmField fields, but any Java code still calling getNodeId() or similar accessors needs a search. The build is the main check. A useful test is that the cached config is reused only when selectedServerId equals the stored id and configLocked is false.